The image fragment keeps a field called fileNames, which holds only one file's name at a time, so the plural is misleading. Other parts of the project also use vague or inconsistent names, such as param1, i and TYPE. I want names that say what each value actually holds, so the code is easier to read and maintain, and no behaviour should change.

In RecentImagesFragment, the loop over listFile sets filepath to each entry's absolute path and fileNames to that entry's name. It tests the name against the .jpg, .jpeg, .png and .gif endings, then passes the name to setImageFileName on a new FileModel. The field always holds a single name, never a collection, so the plural suggests the wrong type. Renaming it to fileName changes nothing about how the code runs. It stays an instance field, like filepath, so that the rename doesn't also move its scope. The only references to it are inside this loop, but I still need to check that nothing else in the class uses the old name.

The same cleanup belongs in the sibling files. RecentVideosFragment has an unused local fileNames that can simply be dropped, since its filter checks filepath. Parameters named param1, TYPE and i become tabPosition, type, visibility, which and errorCode, and names such as intentfFilePosition and getClickCount get corrected. Because these are pure renames, a test only needs to confirm that the image filter still keeps the same four extensions and stores the bare name.